The EPG fragment is hard to read because several names say something other than what they mean. The orientation resolver's boolean parameter talks about channel numbers but really decides whether the saved orientation preference is consulted. The channel loader takes a category id under a vague name. The "next day" arrow is held in a variable whose name doesn't say which direction it is. View lookups are also full of casts that add nothing. I'd like this cleaned up so the code reads as it behaves, with no change to what users see.

Right now `resolveOrientation(boolean ignoreChannelNumbers)` only uses its flag to decide whether to read `EPG_ORIENTATION_KEY` from `preferences`. When the flag is true and preferences exist, a non-empty saved value is turned into an `Orientation`. The javadoc then describes the theme rules: the saved value wins only if the theme allows both orientations, and a fixed theme orientation always overrides it. When the flag is false, the orientation already applied is kept. Nothing in there touches channel numbers, so the name points readers toward the wrong idea. I'm renaming the parameter to `useSavedPreference`, because that is exactly what the flag decides, and fixing the javadoc sentence that mentions it. The rename stays inside the method body, so callers still pass the same boolean and keep the same semantics.

`loadChannels(Long cat, ...)` and `fetchChannels(Long cat)` pass the value straight to `ChannelManagerImpl.getInstance().getChannels(cat.longValue(), true)`, which takes a category id. `cat` reads like an abbreviation you have to decode, so both parameters become `categoryId`. The lambda captures the parameter, so it has to be renamed at the same time or it won't compile. The unboxing through `longValue()` stays as it is. A null id would fail there today and will fail the same way afterwards. I'm not changing that behaviour as part of a rename.

In the date picker setup, `datePickerPrev` gets a matching partner that is just called `datePick`, even though it is looked up from `R.id.day_switch_next` and themed with the right or left arrow depending on RTL. I'm renaming it to `datePickerNext` so the pair reads symmetrically. It stays a local `View`, and it keeps the same `dayClickListener`.

The casts on `findViewById` (`(TextView)`, `(ImageView)`, `(ListView)`, `(LinearLayout)`, `(FrameLayout)`, `(PagingHorizontalScrollView)`, `(ChannelNumberSelectionLayout)`) are redundant as long as `findViewById` is the generic form that infers its return type from the target. That is probably the case for the SDK this project compiles against, and I'll confirm it before dropping the casts. Every site I'm touching assigns straight to a field or local of the concrete type, in `onCreateView` and in both adapters' `getView`. Inference therefore has a clear target, and the runtime check is the same one the cast did. I'm leaving alone any lookup whose result goes directly into an overloaded method or an untyped expression. Removing a cast there could change which overload is picked or stop inference. The `ThemeHelper.applyTheme(convertView.findViewById(...))` call already has no cast, so it stays as it is. A wrong layout id would still throw a `ClassCastException` at the assignment, just as it does now.

Nothing else should need to change in this file. The sibling EPG classes seem to be getting the same kind of cleanup, such as dropped casts and names that match what a method fetches. I'll check those for any call into this fragment, but the names I'm changing here are all private or local, so outside callers shouldn't be affected.

Since the intent is no behaviour change, tests should pin down what could quietly regress. For `resolveOrientation`, with the flag true and a saved value, the saved orientation should win only when the theme allows both. A fixed theme orientation should win over a different saved one. With the flag false, or with null preferences, the current orientation should be kept, with the theme default used before any EPG view exists. For loading, a given category id should reach `getChannels` unchanged, with the EPG flag set to true. The build compiling cleanly without the casts is the main check for the rest.